This screen casts `this.container` over and over: to `AbstractInventoryMenu` when reading burn and cook progress, and to `AbstractTaskGoal` when setting up the recipe book. The screen's type should already guarantee those types, so the casts add noise. They also hide any real type mismatch until runtime. I want plain, readable access to the container, with the same rendering and recipe-book behaviour.

Right now the background render casts `this.container` to `AbstractInventoryMenu` three times: for `isBurning`, `getFuelProgress` and `getCookProgress`. `init` casts it to `AbstractTaskGoal` before passing it to `recipeBook.init`. The screen's generic parameter probably already bounds the container to both types, so every cast is redundant. The same cleanup applies wherever an intersection bound already supplies the interface, for example the `Alertable`, `PotionThrowing` and `StringIdentifiable` uses elsewhere. I'll drop the casts and call through the field directly. I'd rather do that than pull the container into a local variable, because the cast is the noise, not the repetition. `AbstractTaskGoal` is an unclear name for something a recipe book takes, but I'm leaving the naming alone.

The edge case I care about is the bound itself. If the class's type parameter doesn't actually include `AbstractTaskGoal`, or whatever `recipeBook.init` expects, the compiler will now say so. Before, that mismatch would have surfaced as a `ClassCastException` at runtime, so I still need to check the declaration. Nothing else changes: the flame (`k + 1` rows, offset `12 - k`), the arrow (`k + 1` wide), the narrow layout cutoff below 379 and `guiLeft` all stay the same. The real test is that the code compiles and the furnace-style screen looks identical at `k = 0` and at full progress.